The packet readers on the client side, RuleListPacketReader among them, are hard to read. Parameters and locals have names like paramDataInputStream, localRuleListPacket, localArrayList, i and k. These names describe the type and say nothing about the role, so the wire-format logic is buried. Rename them to plain names like owner, in, packet, count and rules across these readers. Behavior must stay exactly the same: the same bytes consumed, the same null handling, and the same exception on a negative count.

RuleListPacketReader.read builds a RuleListPacket and fills its base fields through BaseCodec.read. It then checks a presence flag. If the flag is set, it reads an int count and throws IOException with "Negative array length: " when the count is below zero. It then reads that many elements, each behind its own boolean flag. A missing element becomes null, and a present one is filled by PetEntryReader.read. The list goes to an array, that array is passed to setRules, and the packet is dispatched through owner.dispatcher.visit. The logic is sound. The names hide it: i is the count while k is the loop index, and the other names carry a "local", "param" or "arrayOf" prefix.

I'm doing this as a pure rename and not a restructuring. The sibling readers (TileSetPacketReader, ScoreDataReader, SkillDataReader, ScenePacketReader, StatusDataReader, HeroTrainReader) share the same shape, so I give them the same vocabulary: owner for the hub, in for the stream, packet or a role name for the decoded object, count for the length, and i for the loop index. The constructor parameter becomes owner, so the this.owner assignment still has to be explicit. I also fold the temporary array into the setRules call, since it was used only once. The existing comments on flag semantics and the negative-length check stay where they are.

The edge cases to keep are unchanged in the code. A false outer flag leaves rules unset. A zero count gives an empty array. A negative count throws before any element is read. Null slots are kept, so the array length always equals the wire count. The existing decoding tests, if any, should pass without modification. A round-trip test covering all four cases above would show that the rename changed nothing.